A client from GarvovexRealmAPI.getInstance can only be used for one lookup. After one chemical is fetched, asking the same instance for another returns the wrong result or nothing, because the first lookup's conditions stay in effect. Each lookup should stand on its own.

Today RealmClient keeps one RealmQuery per client, created in the Class constructor. Helpers like applyEqualTo and applySort add to that query, and terminal calls such as findFirstAsync and findAllAsync run it. Nothing ever resets it. A second lookup by a different id therefore stacks a new equalTo on top of the old one and matches nothing. Since getInstance hands out a shared client, probably one per class, this affects every caller after the first. I don't want to reset the query at the start of each lookup, because the apply helpers build onto the query before the terminal call. So I will remember the class and have the terminal step hand back the built query and start a new one.

That step has to be used at every place that runs the query. This includes getAllElements, getAllElementsSorted, getElementById and getElement, plus the product-language lookup in GarvovexRealmAPI that reads this.query directly. Any other direct uses of query in subclasses still need checking. The no-argument constructor leaves both the query and the class unset, so those paths still need the Class constructor. The test should look up two different chemicals, ids 1 and 2, on one client from getInstance and check each name. Whether the async first-result is loaded in time for the test to read it also needs a look.